When a full-response request gets a non-success HTTP status, the connection exception that callers receive carries no status code, because the failure is wrapped a second time. Callers such as ConnectionManager.doGetFullResponse need that code (for example 404) to react to specific HTTP errors.

In this OkHttpWrapper method, a successful response returns a ResponseWrapper with code, body and headers. Any other status throws an APConnectionException built only from a Throwable message. The surrounding catch (Exception e) then catches that same exception and wraps it in a new APConnectionException. So the caller gets a doubly wrapped exception with no status code. The old comment already notes that handleRequest attaches the code and this path does not. To fix it I pass response.code() into the constructor, which handleRequest probably already uses. I also make the catch rethrow an APConnectionException unchanged, so the code survives. I prefer that to moving the throw outside the try, because then the finally block still closes the response on every path. Other exceptions, like IO failures, are still wrapped as before, with no code.

A test should call ConnectionManager.doGetFullResponse against a path that returns 404. It should assert that an APConnectionException is thrown and that its statusCode is 404.